The email OTP verification screen is out of step with the rest of the app. It imports the form and network helpers from old package locations. Its resend request prepares the email differently from other requests. Its countdown timer is started twice. It should build against the shared helpers, send the email the same way as other screens, and run one countdown.

Right now CustomerVerifyEmailOTP imports FormUtils and NetworkUtils from com.form.text.input and com.network.status. The other screens and ProgressRequest are settling on app.util.FormUtils and app.network.util.NetworkUtils, so I point these imports at the same place. onResendOTPClick wraps emailId with AppUtils.prepareParam. Other screens pass request values through AppUtils.encrypt, so I use that here too, and the resend payload then matches the other calls. I should still check that nothing else calls prepareParam before deciding what happens to it.

The countdown code builds a CountDownTimer and calls start() on it inline. Then it calls countDownTimer.start() again right after. That second call starts the timer a second time, so I drop it and keep the inline start. The mobile OTP screen has the same double start, and I fix it the same way. A test should check that resending posts an encrypted email to ApiUrls.RESEND_EMAIL_OTP. It should also check that after one countdown the resend layout becomes visible once.